Sharing a package from the test details screen can crash or go wrong. It crashes when the image view holds something other than a plain bitmap, such as an animated image. It also fails when the media store refuses to save the picture, for example without storage permission. The shared text's line breaks may also be lost when the markup is turned into plain text. Sharing should still work in these cases, sending the text alone if no picture can be attached.

Right now the share listener in TestDetailsActivity casts imageView.getDrawable() to BitmapDrawable without checking. Any other drawable, an animated one for instance, throws a ClassCastException. The path from MediaStore.Images.Media.insertImage goes straight into Uri.parse, and it can be null when the store refuses the insert. The message uses System.getProperty("line.separator") for breaks, but the text is then run through HTML parsing. That probably folds those newlines into spaces, so the name, description and link run together. I'll return early when the drawable isn't a BitmapDrawable, since there is nothing sensible to attach. I'd rather not build a bitmap from an arbitrary drawable here. When the path is null, I'll skip EXTRA_STREAM and still send the text. A missing picture shouldn't block the share. I'll write the breaks as "<br>" so the HTML step produces real line breaks.

TestExamsActivity has the same listener with the same flaws, so it gets the same three fixes. Each tap still inserts a new copy titled with the current millis. I'm leaving that alone. The test should make the content resolver refuse the insert, for example with a SecurityException from the output stream. It should then confirm that the chooser's inner intent has no EXTRA_STREAM and that EXTRA_TEXT still starts with the package name and contains the package link.